Group messaging through IMMyselfGroup misbehaves. sendText hands the group ID and the message text to the lower layer in the wrong roles, so text is not delivered to the intended group. startRecording only answers whether recording is allowed and never starts a recording, so the following stopRecording has nothing to finish. Both calls should do what their names promise.

IMMyselfGroup.sendText(groupID, content, listener) forwards to GroupApi.sendTextToGroup with groupID first and content second. That lower method probably takes the content first. Both are Strings, so the compiler accepts the swap. The message text ends up treated as the group ID and the ID as the text. I need to confirm the parameter order in GroupApi and pass content, then groupID. No adapter is needed. startRecording(groupID) currently returns GroupApi.canSendAudioToGroup(groupID). That looks like a permission check only. stopRecording takes no group ID and relies on this call having started a recording for the group, so it should go to GroupApi.startRecordingToGroup(groupID).

GroupApi's start-recording path returns false early for a group ID that fails isGroupIDLegal. Otherwise it hands off to IMAudioSender, and that call is being renamed to startRecordingToGroup alongside this change. The comment above startRecording also has to name the new callee. Tests should check three things. sendText with a distinct group ID and text reaches that group with that text. startRecording followed by stopRecording produces audio for the named group. An illegal group ID makes startRecording return false.